Two problems on the send-lesion-thread screen. When the send request comes back with a non-zero code or an unparseable response, the user gets a toast with empty text and no idea what went wrong. After editing an image, the screen always loads a fixed crop file instead of the file the editor actually saved. Failures should show a clear message, including the code when there is one. The edited image should be the one that replaces the picture at the edited position.

In the send callback, only code "0" sets RESULT_OK and finishes. Every path then calls toastView.showCenter(), and the comment says that toast carries empty text. The JSONException branch shows that same toast. On failure the user sees an empty toast. I'll give the non-zero branch its own ToastView reading "发送失败：" plus the code, so support can tell failures apart. For the parse failure I'll show a plain "发送失败", since there is no code. The success path still calls the existing toastView, so that stays as it is.

In onActivityResult, the branch for resultCode 2007 hardcodes PhotoUtil.CROPIMAGE_SAVE_PATH + "/croped_image.jpg". That check is on the result code, not the request code. The editor probably saves elsewhere and returns the path as the "saveUri" extra, so I'll read that extra first. If data is null or the extra is empty, I'll fall back to the old fixed path so older callers keep working.

A test should check:
- a non-zero code shows a toast containing that code;
- malformed JSON shows the generic failure text;
- a returned saveUri becomes the PhotoInfo path at mIndex;
- null data still falls back to the fixed crop path.